When the Nessus agent uninstall fails, the button resets, but the stored agent status stays stuck at UNINSTALLING. After a failed uninstall, the stored status should go back to what it was before the attempt, so the app doesn't report an uninstall as still in progress.

Right now the uninstall flow reads the stored nessus record and sets installed to AgentStatus.UNINSTALLING. It writes that back through model.nessusStore.nessus.set and then calls model.nessusMgr.uninstall(progress). If that returns false, only uninstalling.value is cleared before returning. The persisted record keeps UNINSTALLING, even though nothing is being uninstalled anymore. The fix is to capture the prior installed value before overwriting it. On failure I restore it into the same object and call set again, before resetting the button.

I restore the captured value rather than picking a fixed status. On failure the previous state is the only one I actually know. When no agent is stored, nessus is null, previous is null, and the restore does nothing. The set call just writes null back, as the flag step already does. On failure, events, updates and navigation still don't run. A test should fail the uninstall and check that the stored status equals the value from before the attempt and that the button resets. It should also cover the null-record case.